The schema enums MatchState and MatchStatus describe themselves poorly. Their type descriptor carries only the enum's name, the list of known values is built and then thrown away, and an unclear index-based key hangs beside it. These enums should expose a proper GraphQL enum type that carries both the name and the known values, so the Apollo-based queries and adapters can rely on them.

Today MatchState's static block builds a c_2(14) as typeKey. It also calls Collections2.listOf with "Played", "Planned", "Next" and "Live" but discards the result. Then it wraps only the string "MatchState" in a TextNode as typeDescriptor. So the known values never reach the descriptor, and typeKey is an unclear numeric handle. MatchStatus has the same shape with IndexedCompanion(15).

I'll switch typeDescriptor to Apollo's EnumType, built from the name plus the known-values list. That list is exactly the one currently discarded, so nothing is invented. I'll drop typeKey rather than keep it alongside. Anything still reading MatchState.typeKey or the old TextNode type needs a look, and MatchStatus gets the same treatment. Collections2.listOf returns a List, which fits EnumType. UNKNOWN__ stays out of the known values, as before. A test should parse a real response through the query adapters and check that matchState lands on the Match model. It should also check that an unexpected state string falls back to Planned.